Across the message classes, the boolean overload of each getter names its parameter differently: force, xxx, initIfNull, active. The flag does the same thing everywhere, so readers and callers get confused. I want one consistent, descriptive parameter name throughout these classes, starting with GetFirewallProxyClientsForTppmResp.

In GetFirewallProxyClientsForTppmResp, getProxyEntities(boolean force) and getMetaInfo(boolean force) follow one pattern. When the flag is true they defer to the no-argument getter, which presumably creates a default when the field is null. When it is false they return the raw field, which may be null. The name "force" does not say this. Sibling classes use "xxx", "initIfNull" and "active" for the exact same idea, and "active" in RoleAssociation is actively misleading. I am settling on "init" everywhere, because it says what true does (initialize if null) and it is short. "initIfNull" is more explicit, but it is wordy beside the existing one-line ternaries.

This is only a parameter rename, so behavior and signatures do not change. Java callers do not depend on parameter names. The Javadoc comments in the sibling classes that mention "force" need the same wording update. Tests just need to confirm that false still returns a null field unchanged and true still returns a non-null default.